The index accessor on the label's render-options type is named `zzb()`, which tells a reader nothing, so the tie-breaking in `LabelCandidate.compareWith` is hard to follow. It should use the descriptive `getIndex()` name that comparators and batching code across the project are moving to.

Right now `compareWith` orders candidates by `count` first. On a tie it reads `label.zzi().zzb()` for both candidates and compares the two ints through `zzb.zza`. After that it falls back to `zzl()` and finally identity hash. The doc comment repeats the opaque `zzb()` name. The accessor on the render-options type is being renamed to `getIndex()`. That is the same value the batching code uses as a slot into its per-program array. Once the old name is gone, this call site stops compiling, so it has to switch to the new name.

The fix is a pure rename. I call `getIndex()` in both places and update the Javadoc to match. The order of keys and the comparison helper stay exactly the same. The other comparators and the batching class change in the same way, and any remaining `zzb()` callers on that type still need checking. A test should confirm that equal counts with different indices sort the same way they did before.